ScrollingText's drawing code carries clutter that makes it harder to read: a local in the score-drawing branch that is assigned but never used, and single-use string temporaries. I want it tidied without changing what gets drawn or where, as part of a wider readability pass.

In the lineCount > 0 branch, dropLines is set from firstLine but never read. The five score rows are drawn with an offset computed directly from firstLine times the font height. The later branch that skips elements while decrementing dropLines probably has its own declaration, since it sits in a different block, but I still need to check that it compiles once the unused one goes. Both branches also build a String s2 only to pass it straight to UiStrings.drawText. I'll inline "" + HighScores.scores[i] and the (String) e.nextElement() cast into those calls. Inlining keeps evaluation order intact because nextElement() is still called exactly once per visible line.

Nothing else in this file needs to change. The surrounding files get similar naming cleanups on their own. A rendering check should confirm the same strings, x positions, y offsets and TOP|LEFT anchors as before. It should also confirm that skipped enumeration elements still advance the Enumeration correctly.